When the fee-info reply arrives without the fields it should carry, the payment flow shows an exception but never releases itself. Any later attempt to start payment is then ignored until the app restarts. After such a failure, starting payment again should work and show the fee information.

The payment thread, `ModemHandler`, marks itself as running through `ModemHandler.instance`. A new start is probably refused while that is set. On a reply that lacks its expected keys, the form shows "EXCEPTION", but `instance` probably stays set, so the handler never lets go. I want `instance` cleared on every exit path, errors included, inside the handler itself. Resetting it from callers would miss paths and leave the rule spread around. The failure form and its "EXCEPTION" text stay as they are.

While the handler still holds `instance`, commands are dropped. So `GameHarness.waitForForm` must also wait for `ModemHandler.instance == null`, or tests may race a handler that is still finishing.

The test saves `PaymentInfo.feeInfoUrl` and points it at an address whose reply lacks those keys. It starts a handler and waits for "EXCEPTION" with `instance` null. Then it restores the URL, starts again and expects `PaymentInfo.activateFeeLabel` on the form.